When `PreferencesUtil.copyTree` copies a preferences tree recursively, it should handle nesting at any depth, not just direct children. Today the test only checks one level below the source node. Preferences nested two or more levels deep must reach the destination intact, because users store settings in deeper subtrees.

The existing test builds a source node with one key and a single child. It then copies it twice, once flat and once deep. It checks that the flat copy has no "child" node and that the deep copy has both values. That proves one level of recursion, but a copy that handles only immediate children would pass just as well. I want the test to cover a grandchild too, so any regression to one-level copying fails.

I add "child/grandchild" under the source with its own key k3. I then assert that `deep.node("child/grandchild")` returns "v3". The flat case needs no extra check, since it already asserts that "child" does not exist. Note that `deep.node(...)` creates the node if it is missing, so the assertion must be on the value, not on whether the node exists. If copyTree does not recurse correctly today, I will have to fix it alongside the test.